In ProcessingOutputComponent.wrap, the pattern variables for the map's "chance" and "count" values are called n and n1. The names say nothing about what they hold, so the method is harder to read than it needs to be. Rename them for clarity and leave the behaviour exactly as it is.

Today wrap returns a ProcessingOutput unchanged. For a Map whose "chance" entry is a Number, it wraps "item" if that key is present, otherwise "id". If "count" is a Number, it sets the stack's count from its intValue. It then builds the output from the chance's floatValue. Anything else is wrapped with chance 1F. The problem is only naming. The pattern bindings are n for the chance and n1 for the count, so the reader has to trace back to the map.get keys to know which is which. Naming them chance and count makes the last constructor call and the setCount call read directly.

This is a pure rename, scoped to the instanceof patterns, so there is no shadowing concern. Precedence, truncation and fallback all stay the same. Existing tests should pass untouched. A test pinning down that a map with chance and a fractional count gives the truncated count and the given chance would confirm nothing shifted.